Every activity builds its onCreate join point with a declaring-type name whose package differs from the one the class actually lives in, as Knopyi8Activity's own comment admits. Any advice that matches on the declaring type therefore misses these join points. Each signature should name the correct package.

In Knopyi8Activity, initJoinPoints asks a Factory for a method-execution static join point. The join point describes onCreate(android.os.Bundle savedInstanceState) with modifier "4" and line 16. The declaring type is a hard-coded string, "com.lordelor.cy.ui.abjoijb35.Knopyi8Activity". A comment already says this name differs from the class's package and that advice matching depends on it. So any pointcut or logging keyed on the declaring type sees the wrong name. The fix is to replace the string with the actual package, com.lordelor.cy.ui.demo.Knopyi8Activity, and drop the comment that flags the mismatch.

Deriving the name from Knopyi8Activity.class is an alternative, but makeMethodSig takes strings, and the other activities all pass literals. Keeping a literal stays consistent and touches the least code. The same mismatch appears in many sibling activities, such as Jpadbj9Activity and Xaxpkf5Activity, so each needs its own correct package. The strings differ per package and cannot be reused across files. A test should assert that the signature's declaring type name equals the class's real fully qualified name.